Across the app, Android framework calls pass bare integers where named constants exist. SharedPreferences are opened with mode 0, visibility is set with 8 or 0, and toasts use 0 for duration. Each use needs a comment such as "Mode 0 is Context.MODE_PRIVATE" or "8 is View.GONE" before a reader can tell what it means, and the comment can drift out of sync with the value. Behaviour must stay exactly the same. The settings screen and the other affected classes should read clearly on their own, without those decoding comments.

In SettingsFragment, onCreate opens the "app_prefs" preferences three times, each with the literal 0. It does this first to read "region_key", then twice more, once to read "is_turn_on_flash" and once to read "is_turn_on_vibrate". When "prefs_premium_key" is true it hides groupPremium with setVisibility(8). One call carries a comment saying 0 is MODE_PRIVATE, and the visibility call carries a comment explaining that 8 is GONE. The code works, but the meaning lives in comments rather than in the code. I'll swap in Context.MODE_PRIVATE and View.GONE. These are the same int values the framework defines, so nothing changes at runtime. Once the constants are there, the "Mode 0" comment can go. The GONE comment also says the premium group takes no layout space, and that part is still worth a reader's time, so I'll keep it.

I considered pulling the repeated getSharedPreferences("app_prefs", ...) calls into a helper or a single field, since onCreate fetches the same file three times. That would be a structural change, though, and I want this pass limited to literal-to-constant replacement so it's trivial to check. The TypedValue.applyDimension(1, ...) unit argument is another bare literal, but I'll leave it for now to keep the scope tight.

The same cleanup is needed in the other classes that use these literals: ScreenInstallActivity, LanguagesOptionTwoActivity, SwitchClickListener, BannerAdListener and DispatchingClickListener, covering visibility, preference mode and Toast.LENGTH_SHORT. Those files need imports for Context or View where they don't already have one, and any remaining literals elsewhere still need a look. No new test is required because the compiled values are identical. What matters is that the premium group still hides and the flash and vibrate switches still reflect the stored values.